The square screen's fragment refers to preference storage, the request-parameter helper and the lifecycle transformer through short, unclear names, and it reaches into the preference object's internal editor, wrapped in long hand-written null checks. This makes the code hard to read and out of step with the sibling screens, which are moving to the readable utility and RxJava names. The fragment should express the same behaviour with clear names. The userId "0" fallback for label loading and the tab-name storage layout (Status_size plus Status_<index>) must stay the same.

Today loadLabels calls c_2.a("userId") as the presence check. When it passes, it copies the stored userId into the map through ParamsUtil.putStoredValue from util.text; otherwise it puts "0". bindLifecycle returns a q<T, T>, which is really the RxJava transformer that bindUntilEvent(FragmentEvent.DESTROY) yields. saveTabNames writes Status_size through c_2.a. Then, for each index, it builds the key with ParamsUtil.join, throws NullPointerException if the key or the SPUtils instance from c_2.a() is null, clears the key via spUtils.a.edit().remove(key).apply(), and writes "Status_" + i. None of these names says what it does, and the field access into the editor is fragile.

The sibling files in this same effort switch to SPStaticUtils, ObservableTransformer and common.params.ParamsUtil with putParam. I'll do the same here rather than invent local wrapper names, so all screens read alike. SPStaticUtils.contains replaces the presence check, SPStaticUtils.put the writes, and SPStaticUtils.remove the editor call. That makes the explicit null guards pointless. join probably never returns null, and the static helper owns its default instance. I should still confirm that putParam reads the stored value under the key exactly as putStoredValue did. I'll keep the remove-then-put order even though it looks redundant, because the stated behaviour is "each key is removed before the new name is written".

Edge cases stay as they are. If the new list is shorter, stale Status_ entries beyond the count remain. A missing userId still sends "0". A test should save three names and check that Status_size is 3 and Status_0 to Status_2 are set. It should also check that a leftover Status_3 from an earlier, longer list survives, and that loadLabels puts the stored id when present and "0" when absent.